The local variable names in the user profile screen's activity are confusing and inconsistent. The shared-preferences instance fetched before each API call is called `prefss` in every method. The report-input check holds the report text in a variable called `etEmailVal`, as if it were an email. The empty-posts message uses `getEmojiByUnicode` and `getEmoji` as variable names, which look like method calls and hide that one is a string and the other a text view. I want readable, accurate names and any needless temporaries removed, with no change to behaviour, so the file is easier to maintain.

This activity makes many network calls, and nearly every one follows the same shape. It checks `NetworkUtils.isInternetAvailable`, often shows the progress dialog, grabs `SharedPreferenceUtil.getInstance(...)` into a local named `prefss`, and passes `prefss.access_token` into an `apiInterface` method. That method is one of `reportUser`, `showUserProfile`, `accept_rejectRequest`, `followUnfollow`, `blockUnBlock`, `unfriend`, `myPosts` or `sendRequest`. The doubled "s" reads like a typo. Because it is repeated in so many places, it is worth fixing all at once with a single consistent name. I'll use `sharedPrefs`, which says what the value is without colliding with the class name.

Other names point the reader the wrong way. In `isValidInput` the text of `etReport` is stored as `etEmailVal`, even though nothing there is an email. It is the report message, checked with `isBlank()` so whitespace-only input is rejected. Renaming it to `reportText` matches the field it comes from and the `error_empty_report` string it triggers.

The empty-posts message has the same problem. `getEmojiByUnicode` is a function in this class, and a local `val` with exactly that name shadows it on the next line. Readers then wonder which one `$getEmojiByUnicode` in the template refers to. The template uses the local, which is the string result, but that is easy to misread. Next to it, `getEmoji` holds a `TextView` found by `R.id.etPostBox`, not an emoji at all. I'll call these `emoji` and `postBox`. The call to the function stays as it is, and the message text stays exactly the same.

In the tag-line display, `getData` is a throwaway that builds the closing-quote string and is then assigned straight to `tvTag.text`. Assigning the template directly removes a misleading name and one line. It does not change the resulting string: the opening quote, then `response.data.tag_lines`, then the closing quote.

One spot is slightly more than a rename. In the `unfriend` call the code writes `prefss!!.access_token`, while every other call site uses plain `.access_token` on the same `getInstance` result. The other sites already compile without `!!`, so the return type is probably non-null. In that case the operator is redundant (a compiler warning) and I can drop it for consistency. If `getInstance` turns out to be a platform type, dropping it changes nothing at runtime either. I'll confirm the declared return type when editing. I am not touching the `user_id!!` and `_id!!` assertions, the `snake_case` names like `tag_lines`, or the API method names. Those belong to other concerns or are shared with code outside this function.

All of this stays inside one file and touches only local variables, so no other code needs to change. The risk is a missed occurrence or a template accidentally pointing at the wrong symbol. Compiling catches the first. For the second, a test should pin the empty-posts text, the tag-line quoting, and the blank-report rejection. A test could check that the post box shows the fixed sentence ending in the emoji built from `emojiUnicode`. It could check that a tag line "hello" renders as "hello" wrapped in double quotes. It could also check that whitespace-only report input fails validation and requests focus on `etReport`.